The update check crashes when the server's response envelope has no "code" field or a null one, when it should report an upgrade error instead. Separately, for a forced update, tapping the download button closes the dialog. The dialog should stay open so the user cannot skip the update.

Right now the envelope check calls envelope.get("code").getAsString() directly. If the field is absent, get returns null and the getAsString call on it throws an NPE. If the field is JSON null, getAsString throws. Either way it escapes past the intended path, where onUpgradeError is called on upgradeCallback. I'll guard with has("code") and isJsonNull() before comparing to "00", so any malformed envelope lands on the same failure branch.

For forced updates, AlertDialog dismisses itself whenever a builder-set button is clicked. Changing the builder's listener can't prevent that. After builder.show(), I'll fetch BUTTON_POSITIVE and replace its click listener with one that opens latest.getDownloadUrl() through ACTION_VIEW. It first checks resolveActivity so a missing browser doesn't crash, and it doesn't dismiss the dialog. The override only matters when force is true, so non-forced behaviour stays the same. Tests should pin two things: a missing or null code triggers onUpgradeError, and in the forced case the dialog is still showing after the positive tap.